The reader-mode checks compare the saved reading mode against bare numbers such as 0 and 2, repeated across adapters, receivers and activities. It is hard to tell which reader each number means. I want these checks to say which mode they mean, with navigation unchanged.

In the download list's click handler, a READ_MOAD of 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and any other value falls back to ImageDetailActivity. Some other screens fall back to ImageDetailActivity2 instead. That difference is not my concern here, so I leave every fallback as it is. The same literals recur in SearchGridAdapter, both category grid adapters, RecommendAdapter, DownloadReceiver, CategoryDetailActivity and MChileListAdapter, and LoadingActivity defaults to 0.

I am adding named int constants to ConstantsUtil rather than an enum. The mode is read back from local storage as an Integer, so the constants must keep the values 0 and 2 or saved preferences will change meaning. Each comparison site and the test reset code switch to the names together. A test should check two things: choosing the sliding mode stores the sliding constant and opens ImageDetailActivity3, and the default mode still opens ImageDetailActivity.